The VIP purchase screen still registers its WeChat pay and contract callbacks, its recharge-dialog dismiss action and the cached credit-package response through Java-style setter calls. The shared helper and the dialogs it talks to are moving to plain Kotlin properties, so this screen needs to use the same property form. That means `onPaySuccessListener`, `onPayErrorListener`, `onContractSuccessListener`, `onContractErrorListener`, `onDismissAction` and `cachedPackageResponse`. Behaviour must not change: callbacks are registered on init, cleared on cleanup, and the package list is still cached after loading.

Right now `NewVipActivity` wires four callbacks on `WechatHelper` through `setOnPaySuccessListener`, `setOnPayErrorListener`, `setOnContractSuccessListener` and `setOnContractErrorListener`. Pay success shows a toast and reloads packages. Contract success logs and starts `pollContractCheck`. The two error callbacks toast the message. `onCleanup` clears all four by passing null, so a finished activity gets no more callbacks. It also restores item blur through `RechargeAmountDialog.show(...).setOnDismissAction`. After a successful package load it calls `NewVipPurchaseDialog.setCachedPackageResponse(data)`. The helper and those dialogs are being converted to expose these as Kotlin properties, and the other VIP screens and dialogs are switching to assignment at the same time. This file has to follow, or it stops matching the new API.

I'm converting each call to a direct assignment and leaving the lambda bodies alone. The blur restore on dismiss, the toast plus `loadCreditPackages` on pay success and the log plus poll on contract success all stay as they are. Clearing in `onCleanup` becomes assigning null, so the listener properties have to be nullable function types. The error listeners take two parameters, and the first is ignored here, so I need to confirm their property type still takes two arguments. The dismiss action is assigned straight onto the dialog that `show` returns, so `show` must keep returning the dialog instance. I'm not adding wrapper functions or keeping the old setters around; a single property style is the point.

A test should confirm that after init the four helper listeners are non-null and trigger the expected side effects, and that after `onCleanup` all four are null. It should also check that a successful package load leaves the data in `NewVipPurchaseDialog.cachedPackageResponse`, and that dismissing the recharge dialog turns item blur back on.